The voice-match code is out of step with the live-room float manager and the room listener. Both have been reworked elsewhere in the project, so the calls this class makes and the callbacks it fires no longer line up. Speaker, volume, mic, publish, play and stop-stream requests have to reach the manager's current entry points. Listeners have to be told about the stream list and about leaving the room through the reworked callbacks. Until that happens the voice-match feature cannot build, or cannot drive the room correctly, and screens that listen for room state miss their events.

VoiceMatchManager is a thin wrapper. Each public method checks a little state and then passes the request to LiveRoomFloatManager.getInstance(). Some methods also tell the liveRoomAddListener what happened. Speaker output goes through setSpeakerOn. setPlayVolume is guarded by isLogin, a non-empty mAccessToken and a non-empty mRoomId, and then calls the manager's setPlayVolume. Mic capture goes through setMicOn. Publishing builds a params object with stream id, token and extra info and hands it to startPublishing. Playing returns early on an empty streamId and otherwise calls startPlaying. logoutRoom and the single-stream stop both call stopPlayingStream. On the listener side, onStreamList fires in two places: when the room's stream list arrives and when added streams are reported. onRoomClosed fires on logout, in the two disconnect or kick branches, and when a removed stream matches mSelfStreamInfo.streamID.

The manager and the listener interface have been reshaped elsewhere, so none of these names match what they now expose. I keep the work here to retargeting calls and leave this class's own logic alone. The guards, the early returns, the loops that build streamIdList, the clearing of login data, the EventBus posts and the isPublish bookkeeping all stay as they are. Speaker output now goes to setPlayEnabled with the same flag. Stopping a stream goes to onStreamRetired in both places. The listener callbacks become onRoomJoined, which keeps the mRoomId and streamIdList arguments, and onRoomLeft, which takes no arguments.

A few of the new targets need checking before I rely on them, because their names do not obviously match the action. Volume changes now go to logStatus(volume). Publish params go to logPublishParams. Play requests go to logCall with the stream id, token and view. enableMic becomes setCameraOn(!enable), which flips the flag and names a different device. I want to read the manager to confirm that each of these really controls volume, starts publishing, starts playback and toggles the microphone. If any of them only logs, or inverts the meaning, then voice match breaks without any error. I would sooner find that now than leave it to a test.

I considered keeping the old method names on the manager as thin aliases so this class would not change at all. I prefer calling the current API directly. Aliases would leave two names for every action, and the listener callbacks have to change here regardless, because implementers now override the new names.

Two edge cases. First, the disconnect branches call logoutRoom, which already notifies onRoomLeft, and then notify it again themselves. Listeners therefore get the event twice. That behavior is the same as before with the old callback name, and this rework keeps it, so listeners should tolerate a repeat. Second, logoutRoom iterates mStreamIdList and retires each stream before leaving the room. The order of stopPublishing, the per-stream calls and leaveRoom stays unchanged.

Beyond this class, every implementation of the room listener needs its two methods renamed. Any other callers of the old manager methods need the same update, which still needs a search. For tests, I would use a fake manager and a recording listener. They should confirm that enableMic(true) and enableMic(false) actually switch the microphone the right way. They should confirm that setPlayVolume does nothing when the login data is missing. Playing with an empty streamId should never reach the manager. Logout should retire every id in mStreamIdList before leaving. onRoomJoined should receive mRoomId and the built list, and onRoomLeft should fire when the self stream is removed.